Several activities gate platform-specific behaviour on bare SDK numbers: 22, 19 and 24, and in one place a raw -1 for a TextToSpeech status. The popup background workaround, the hardware-acceleration and software-layer handling for the GIF popup, the popup positioning branch, the drag-start branch and the popup container lookup all depend on these numbers. A reader has to remember which Android release each number means, and lint flags them. The checks should state their intent by name and behave exactly as they do now.

In this activity three kinds of check use literal API levels. Two branches test `SDK_INT <= 22`. One of them clears the cache and sets `FLAG_HARDWARE_ACCELERATED` on the window. The other puts the inflated gifpopup view on a software layer. A third `<= 22` check gives the full-screen PopupWindow a `BitmapDrawable` background so outside touches dismiss it. A `>= 19` check chooses how the small popup is shown. The behaviour is correct. The problem is only readability: 22 and 19 carry no meaning on their own.

I am replacing each number with its `Build.VERSION_CODES` constant. 22 becomes `LOLLIPOP_MR1` and 19 becomes `KITKAT`. These constants are compile-time ints with exactly those values, so `<=` and `>=` keep the same bounds. I am not rewriting the conditions in another form, such as `< LOLLIPOP_MR1 + 1` or `< M`. Keeping the operator unchanged means each check can be compared to the old one at a glance.

The same pattern appears in other activities, so I am converting those in the same pass. `> 22` in the container lookup becomes `> LOLLIPOP_MR1`. `>= 24` around `startDragAndDrop` becomes `>= N`. The `status != -1` check in the TextToSpeech init becomes `TextToSpeech.ERROR`. Where the code refers to `Build.VERSION_CODES`, `android.os.Build` must be imported or fully qualified. That probably holds already, since `Build.VERSION` is used, but it needs a look. No test logic is needed, because the compiled values are identical. A build plus a quick check that no bare SDK comparisons remain is enough. Behaviour on API 22 and 23 devices should be unchanged.